The fence list view callbacks have misleading names. `appendFences` does not append; it replaces the list after a deletion. `updateFences` does not refresh rows; it shows the freshly loaded list. The callbacks should be named for the events they handle, so that readers and future changes don't misuse them.

After a successful load, the presenter stores `result.getData()` in `fences` and calls `updateFences`. After a delete, it removes the item at `position` and calls `appendFences` with the whole remaining list. In `FenceListActivity`, both implementations call `setNewData`, which replaces the list. `appendFences` also clears the adapter's selected position. So "append" and "update" describe something neither method does, and the interface doc repeats the wrong story. I am renaming them to `onFencesLoaded` and `onFenceDeleted`, which name the event rather than a list operation. Merging them into a single method with a flag would hide the selection clearing that only deletion needs.

The rename has to reach the interface, its javadoc, the activity, the presenter, and the comment about the selected position. Any other implementers of `FenceListView` need a look too. Behaviour must stay identical. A test should pin that loading calls `onFencesLoaded` with the data, and that deleting calls `onFenceDeleted` with the list minus that position. The remove-by-position race noted in the presenter is a separate issue.